The session-start lambda's `invoke` returns `Any` and calls `getOrStartSessionRequest` using argument names that no longer match the API service. Callers lose the typed response and need casts, and the call likely fails to compile. It should return the service's typed session-start response.

Today `SubmitRequestLambda.invoke` builds a `StartSessionRequest` from `conversationId`, `sender` and `target` using named arguments. It passes that to `repository.chatCoreApiService.getOrStartSessionRequest` under the parameter name `request` and declares the result as `Any`. The service probably now names that parameter `body` and returns a retrofit `Response<StartSessionResponse>`. So the named argument no longer resolves, and the `Any` return type throws away the type that callers need. The polling and fetch lambdas have the same problem and move to typed `Response<...>` returns too.

I'll declare the return as `Response<StartSessionResponse>` and pass `body =`. I'll also build `StartSessionRequest` positionally, since its constructor parameter names may not be `conversationId`/`senderMetaData`/`targetInfo` any more. That relies on the order being conversation, sender, target, which still needs a look. The null `target` is still passed through unchanged. A test should check that the request carries all three values in the right fields, and that a null target reaches the service as null.